The planned-item click listener on the home grid implements an opaque interface named `d` through a method called `G2`, and it reads the adapter's raw `data` field. This makes it hard to read and out of step with the other item click listeners. It should use the adapter library's standard item-click listener contract and go through the data accessor. Click behaviour must not change.

Today `PlannedItemClickListener` implements `app.ui.adapter.listener.d` and overrides `G2(BaseQuickAdapter, View, int)`. When `AppUtils.isClickAllowed()` is false it does nothing. Otherwise it sets `first` to 1 only at position 0, casts `adapter.data.get(i)` to `PlannedModel`, and calls `PlannedActivity.startPlanned` with the fragment's context, `first`, `i` and the model. The interface name and method name say nothing about their purpose. The direct `data` field access ties the listener to the adapter's internals. The other listeners are moving to `OnItemClickListener`/`onItemClick` and `getData()`, so this one should move the same way rather than stay on a private alias.

I will switch the import and `implements` clause to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick` and read through `adapter.getData()`. The parameters are unchanged, so the position-0 rule and the click gate stay as they are. The place where this listener is registered on the adapter probably needs a look, to confirm it is set as an item-click listener rather than through the old interface. A test should pin down that position 0 passes 1 and any other position passes 0, that refused clicks start nothing, and that the model comes from `getData()` at that position.